The app's Robolectric tests cannot check account flows such as logging in and then returning to the settings tab. When a screen the app started closes, the app is never brought back to the front, so its resume-time refresh never runs. Waiting for background work uses a fixed number of looper passes with sleeps, which is slow when threads finish early and flaky when they run long. Tests need to return to the app the way Android does and wait about as long as the app's threads actually take.

At present startApp builds MainActivity1 with Robolectric, calls setup, keeps only the activity, and returns it. Nothing holds the ActivityController, so after LoginActivity finishes, a test has no way to drive MainActivity1 through pause and resume. That means the settings tab probably never refreshes its login label or its hidden sections. I'll keep the controller in a static field, return its activity from startApp, and add a helper that pauses and resumes it and then settles. That mirrors what Android does when a started screen closes, and it is simpler than faking lifecycle calls on each tab.

settle currently runs twelve idle passes with a 30 ms sleep between them. I'll make it loop at least eight times and keep going, up to 400 passes, while Start.appThreadsRunning reports a live "Thread-" thread. After the loop it does one final idle so results posted late are delivered. Start.settle gets the same treatment. A test should pin down that the settings entries appear after login and disappear after logout.